The RD area recovery path in RDAreaInitialize still goes through the older hcmdsdbsetup helpers (hcmdssetFile and hcmdsGetSys) to build the product's parameter map. The rest of the Hcmdsdb code, HcmdsdbFmkfs in particular, is moving to the hcmdsdbsetup2 helpers. This caller should move with it so the database code relies on one setup library instead of two that can drift apart.

RDAreaInitialize starts r at 1 and calls HcmdsdbFmkfs.recoverRDArea with a map built from hcmdssetFile.getPPMap(product, hcmdsGetSys.getParameterMap(_basePath)), plus _basePath and product. Only an explicit 0 counts as success, and any exception is logged as KAPM06688-E. HcmdsdbFmkfs itself is switching to GetSys.getPrmMap and FileHandler.delFile from hcmdsdbsetup2. That leaves this file as a holdout on the old package, so the two setup layers would both have to stay in sync.

I'll swap the two imports for hcmdsdbsetup2.GetSys and hcmdsdbsetup2.SetData and call SetData.getPPMap(product, GetSys.getParameterMap(_basePath)). I'm not reworking the method. This keeps the call shape the same, and the return-code handling and the catch block stay untouched. What I still need to check is that the new getParameterMap and getPPMap return maps with the same keys recoverRDArea reads, such as EXPAND_CNT and the per-area entries, and that they throw where the old ones did, so the catch still reports failures. A test should feed a known install's parameter file through both old and new paths and assert identical maps. It should also assert that a recovery failure still leaves r nonzero.